Several helpers that the podcast player and its click handlers use have names that say something other than what they return. One called like a volume getter actually supplies the podcast playback speed. The two radio-state checks read as "playing" and "active", but callers use them as "buffering" and "playing". This makes the code easy to misuse. Please give them accurate names without changing behaviour.

In PodcastPlayerFragment, the speed label is filled with formatSpeed(RadioUtils2.getVolumeLevel(context)). In DispatchingClickListener, the same getter supplies the current value for the speed dialog, whose presets run from 0.5 to 2.0. So the value is really the podcast playback speed, not a volume. The two radio checks are misnamed as well. The fragment passes isRadioPlaying to updateWaitState, and its comment says isRadioActive picks between the pause and play icons. DispatchingClickListener assigns isPlaying from isRadioActive and isPaused from isRadioPlaying. So "active" means the station is playing, and "playing" most likely means it is still buffering. I am renaming them to getPodcastPlaybackSpeed, isActiveStationPlaying and isActiveStationBuffering. Adding wrappers that keep the old names around would leave the confusion in place.

The main risk is crossing the two booleans during the rename. Every old isRadioPlaying call has to become the buffering check, and every isRadioActive call the playing check. That includes the condition in PodcastActionClickListener that sets the wait station and any callers in other files. A test should confirm that the behaviour is unchanged: the speed label shows the stored speed, the wait state follows buffering, and the play or pause icon follows playing.